View holders obtain the Kotlin class of their binding for ModuleRegistry.inflateBinding through several different helpers: runtime.Reflection.getKotlinClass, reflect.Reflection.kotlinClass and qw.w_2.a. Each view holder, including GarneMexView, should use one standard way to get that class so binding inflation behaves the same everywhere.

GarneMexView currently imports runtime.Reflection and passes Reflection.getKotlinClass(LevelupFragmentGarneMexBinding.class) to ModuleRegistry.inflateBinding. Other holders reach the same KClass through different helpers with unclear names, such as reflect.Reflection.kotlinClass, qw.w_2.a and reflection.Reflection. I want them all to use the standard kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. It returns the KClass that inflateBinding needs, and it lets the project-specific wrappers be removed later.

The change in GarneMexView is small. I switch the import to kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass. The layoutInflater and viewGroup arguments stay as they are, and so do the Intrinsics null checks and the menuAdapter assignment. The same swap goes into every sibling holder: CustomProgressCampaignView, FaqView, AddFundsViewHolder, WalletViewHolder, DividerViewHolder, MenuItemViewHolder and the others. Some of these use a fully qualified name instead of an import.

One thing needs a check. inflateBinding probably looks up the binding's inflate method from the KClass, so the KClass from getOrCreateKotlinClass must resolve the same way as the one from the old helpers. A test should inflate GarneMexView and check that it gets a LevelupFragmentGarneMexBinding.